The Robolectric test for modifying a table booking to another slot (J07.4) is unreliable. It opens Sara's booking, taps Modify, and searches for availability right away, expecting a 12:30 slot. That search covers the day the booking screen opened on, which is today, not her Sunday. Today's passed slots are hidden, and other weekdays don't start at 12. Whether the 12:30 slot shows up therefore depends on when the test runs. The test should search a Sunday deliberately, so it passes on any day at any time.

The test currently goes from Modify straight to btFindAvail, with a comment saying her date, a Sunday, opens at 12. The date strip in calendarViewDay does highlight her date. But the search uses the day the screen was initialised on in initCalendars, and that is today. So the slot wheel reflects today's opening time, with this hour's passed slots removed. A Monday's minutes start at :12, for example, so "12 : 30" may never appear and proceedWithSlot would fail. The test is really flaky by wall clock, not checking the modify flow.

I'd rather not change initCalendars so the search follows the marked date. That may be the right product fix, but this task only covers the test, and the comment I'm writing records the current behaviour. Instead, the test acts like a user: it taps a Sunday in the strip before searching. The strip starts from today, so position k is today plus k days. The offset to the next Sunday is 7 − (dayOfWeek % 7), using LocalDate.now().getDayOfWeek().getValue() with Sunday as 7. On a Sunday that gives 7, the following Sunday, never today. That matters, because today's Sunday would still hide passed slots. Any other day gives 1 to 6.

To click it, I scroll the RecyclerView to that position, lay it out with the existing laidOut helper, and performClick on the holder's itemView. This needs a java.time.LocalDate import. I also need to check the strip has at least eight days, so position 7 exists. The rest of the test stays as is: the 12:30 slot is proceeded with, the partner moves the same visit, purchases record it modified, and the calendar gets 12:30. I'll reword the comments to say it is a Sunday that opens at 12, not "her date".